The messages tab fragment talks to its HTTP client, JSON parser and local broadcast manager through short, unclear type and method names such as `c0`, `e0`, `v`, `e_2` and `a`. Nobody can tell from these what the code does. They also don't match the public API of OkHttp, Gson or the AndroidX local broadcast manager, so the file is fragile whenever those libraries are updated. The fragment should use the libraries' real public classes and methods. Behaviour must stay exactly the same: the same request, timeouts, form fields, callbacks, JSON parsing and broadcast registration.

Right now this fragment does five things through opaque names. It parses the `jsonMessaggio` extra with `e_2.i(...)` into a `DB_messaggi_utenti`. It builds an HTTP client with `c0.a` and sets three timeouts via `c`, `I` and `H`, all at `AppConfig.getTimeoutMs()` in milliseconds. It fills a form with `v.a.a(...)`, adding the version fields and the request parameters, and builds a request with `e0.a.h(url)` and `f(headers)`. It then enqueues the request with `client.z(request).q(new g_2(){...})`, where `b` is the failure callback and `a` is the response callback. Inside the response callback it checks `response.R()` and reads `response.a().w()`. Finally, it gets a broadcast manager with `a.b(getContext())`, registers with `c(...)` in `onAttach` and unregisters with `e(...)` in `onDetach`. The inline comments already name most of these (connectTimeout, readTimeout, writeTimeout, "restituisce il broadcast manager"), which makes the intended meaning clear.

The need is readability and robustness. Each name should be the library's public one: `Gson.fromJson`, `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`/`writeTimeout`/`build`, `FormBody.Builder.add/build`, `Request.Builder.url/post/build`, `newCall(...).enqueue(new Callback())` with `onFailure` and `onResponse`, `isSuccessful()`, `body().string()`, and `LocalBroadcastManager.getInstance/registerReceiver/unregisterReceiver`. I map `I` to readTimeout and `H` to writeTimeout, following the existing comments. The request uses `post` with the form body, which matches the `f(headers)` call.

I keep this a one-to-one rename and don't route the call through a shared helper, even though `JsonHelper` and `Utils` sit in the common package and the same client-building block repeats in other fragments. Pulling it into a helper would change structure and risk behaviour differences in a step that should be purely mechanical. The variable names stay as they are, including `headersBuilder` and `headers` even though they hold form fields, to keep the edit small and easy to review.

A few details need care. The response callback must declare `throws IOException`, because `body().string()` can throw it, and both callback methods get `@Override` against the real `Callback` interface. The body is still read on the callback thread and only the string is posted through `mHandler` to the main looper, so threading doesn't change. The existing `catch` around the parse still covers Gson's parse exceptions, so a malformed message still produces the toast and leaves the row untouched. Registration and unregistration still use the same `onJsonReceived` instance and the `"notificaNuovoMessaggio"` action.

The same substitutions are needed in the other places that use these names. That includes the structures-side messages tab, the gallery fragment, and the Firebase messaging service, which sends the `notificaNuovoMessaggio` broadcast and builds notifications. Probably more files use them too, so I should search the project for the old import paths. The build must also have the OkHttp, Gson and AndroidX localbroadcastmanager artifacts declared, which still needs a look.

A test should confirm that the fragment compiles against the real libraries. It should check that the outgoing request is a POST carrying `versionName` "5.1.3", `versionCode` "26", `networkLibrary` "OkHttp" plus the map parameters, and that all three timeouts equal `AppConfig.getTimeoutMs()` in milliseconds. It should cover three callback paths: a failing call only hides the wait indicator, a non-successful response takes the error branch, and a successful body is delivered on the main thread. Finally, a local broadcast with the expected action should reach the receiver between attach and detach, and not after detach.